This class still depends on an older copy of the shared CommonUtils helper and on the short Log2.e logging call. The rest of the live SDK is moving to one consolidated helper with unified method names. While two or three CommonUtils copies exist, each with its own name for the same check, the "is this activity still usable" guard can drift between screens, and the old copy cannot be deleted. Bring the operation-dialog and question-event handling onto the shared helper and the common tagged error-logging style. What users see must stay the same: no dialog on a dead activity, and the same log tags and messages.

Today this panel handles a few event types. For a realtime question it checks GlobalState.getConfig().questionEnabled and q.isValid(), and logs through Log2.e under the "QuestionManagerImpl" tag when either fails. For a room announcement it logs when the feature is off or the roomId is empty, then returns. Otherwise it falls through to showOperationDialog, inside a try/catch that logs under "OperationDialogShatter". showOperationDialog bails out when rootView is null or when CommonUtils.isActivityFinishing reports the context's activity as finishing. That CommonUtils comes from com.tencent.tme.live.util. Other callers, such as EnterClickListener, PacketEntryView and TMEBaseActivity, used a separate com.tencent.tme.live.common copy. The same guard went by different names: isActivityFinishing in some places, isActivityInvalid in others.

The need is consolidation. Those other callers now import com.tencent.tme.live.util3.CommonUtils and call isActivityGone for the same guard. Logging is converging on the tagged variants, errorTagged and verboseTagged. This file is one of the remaining users of the old package and the old names. I'm not adding a local wrapper or keeping a forwarding method in the old util class, because that would preserve exactly the duplication the move is meant to remove. The direct route is to switch the import to util3, replace isActivityFinishing with isActivityGone, and change each Log2.e call to Log2.errorTagged. The arguments stay the same: tag, message and a null throwable.

The risk is semantic rather than syntactic. I still need to confirm that isActivityGone in util3 treats at least the same cases as "gone" as the old isActivityFinishing did: a finishing activity, and probably a destroyed activity or a context that isn't an Activity at all. If the new check is looser, a dialog could be built on a dead window. I also need to check that errorTagged writes to the same sink with the same tag, so log-based diagnostics keep working. The control flow of the switch, with its break and return paths, is not something I'm touching here.

Other callers of the util and common CommonUtils copies probably remain elsewhere and need the same migration before those classes can be deleted. A test should pin down three things. showOperationDialog does nothing when rootView is null or the activity is finishing. It builds the dialog for a live activity. The feature-off and empty-roomId paths still return without querying, and they still log under "QuestionManagerImpl".